Sent gift messages in private chat never show the gift picture. The light background colour covers the row's image even after the gift image has loaded. The colour should show only while the image is loading or when there is no URI, and the actual gift picture should replace it once it arrives.

In bindContent for a gift, GiftItemProvider gets the media URI. It calls setOverlayDrawable on the FaceImageView with a ColorDrawable of common_color_bg_light and then sets the URI. FaceImageView.setOverlayDrawable hands the drawable to hierarchy.setOverlayImage. In the drawee hierarchy an overlay is drawn on top of the final image, so the opaque colour hides the gift permanently. The comment beside the call even says the overlay is drawn over the image. The intent was clearly a placeholder. So I'm making setOverlayDrawable set the placeholder image instead. The name stays, so this caller and probably others keep working, though I still need to check other callers that may really want an overlay. After that, the comment here should only say the colour shows while loading or when the URI is null.

A test should send a gift whose cached image is a known colour and wait until the hierarchy has an image. It should draw the view, advance the looper past the fade-in, draw again, and assert that the centre pixel is the gift's colour, not the background colour.